When a VRML 2.0 file has several Shapes, the loader returns their geometries in no particular order rather than the order in the file. Material colours also go to the wrong geometry. A Shape whose Appearance comes after its geometry does not get its material colour. A Shape with no material takes the colour of whichever material was read last. The loader should return geometries in file order, and each Shape's material should colour that Shape's geometry and no other, whether the appearance comes before or after the geometry. Geometries that carry their own colours should keep them.

The loader collects every parsed geometry in the static m_geometries, which is a Hashtable. Named geometries are keyed by name and unnamed ones by an Integer count. At the end it copies the table's elements() into the result array. A Hashtable enumerates in hash order, so the array has no relation to the order of the file. Callers that treat the first geometry as the main model, or that pair geometries with Shapes, get an arbitrary one.

I want to keep the keying as it is, because the comment relies on it: a repeated name keeps only the last geometry put, and unnamed ones are all kept. So I don't want to switch to a Vector. A LinkedHashMap keeps the same put semantics and iterates in insertion order. The copy loop becomes an iterator over values(). One subtlety is that re-putting an existing name keeps that key's original position, so a replaced named geometry stays where its name first appeared. That seems acceptable, and I'll say in the comment that geometries come back in the order they were read.

The colour problem comes from m_colorDiffuse and m_colorEmissive being static. The material parser sets them, and each geometry node reads them when it is built. The current comment even says they stay in effect for all following geometry nodes in the same parse. The reset happens only at the start of a parse. That causes two bugs. The colours leak into later Shapes that have no material. And when a Shape lists geometry before appearance, the geometry node has already been built by the time the material is read, so it gets either nothing or the previous Shape's colour. The first bug is fixed by clearing both statics at the start of parseShape. The second needs the geometry to be reachable after the fact. The face set, line set and point set parsers put the geometry into m_geometries, so I'll also store it in their returned node table under "geom". When parseShape finishes the appearance and a geometry table is already present, it can then colour that geometry.

For the late colouring I'll write a small helper that repeats what the node parsers do with a material read first. By type: 33 gets a global element colour from the diffuse colour, 32 gets a global polygon colour from the diffuse colour, and 30 gets a global vertex colour from the emissive colour, falling back to the diffuse. It has to do nothing when the geometry is null, which covers geometry nodes that don't put "geom" in their table. It also has to do nothing when the geometry already has vertex, element or polygon colours, so explicit colours in the file are not overwritten. I should still check that these type numbers and precedences really match the node parsers' own early-material branches, so the result doesn't depend on field order. The material comment also needs rewording, since the colours are now scoped to the Shape.

VRML 1.0 files have no Shape nodes, so the per-Shape reset doesn't touch them. The existing reset at the start of each parse stays.

A test should read three Shapes that reuse one Coordinate. The first is a face set with its appearance after the geometry (blue). The second has its appearance first (red). The third is a line set with no appearance. It should assert that there are three results in that order, that the element colours are blue and red, and that the last one is of type 32 with the default polygon colour of a fresh PgJvxSrc, so no colour leaks from the second Shape.